The pauseWebview and resumeWebview methods in X5WebView each store WebView.class in a throwaway raw-typed local named `e` just to look up a method on it. The name is unclear and the raw type adds noise. I want the reflective lookup simplified, with no change in behaviour.

Today pauseWebview assigns WebView.class to a raw `Class e`. It calls getMethod("onPause") on it, invokes the result on this, and then calls pauseTimers. resumeWebview does the same with onResume and resumeTimers. Both wrap everything in a try that swallows any Exception. The local `e` is used exactly once. Its name reads like a caught exception, which is confusing next to the catch block, and being a raw Class it is likely part of why the methods carry @SuppressWarnings("unchecked").

I'll inline the class literal into the getMethod call in both methods. Behaviour stays identical: the same method is found on the same class, invoked with no arguments, followed by the timer call, and any failure is still ignored. I'm leaving the annotation and the reflective approach itself as they are, since changing them goes beyond this cleanup. There is no logic to test. A quick check that pause and resume still reach onPause/onResume and the timer calls is enough.